When a user takes a photo from the deck report screen, Android may kill the activity while the camera app is open. When the activity is recreated, the path of the pending photo is lost, so the captured picture never appears. The pending photo path should survive activity recreation so the shot is not lost.

ReportDeckActivity keeps the camera target in the field tempPhotoPath, and the camera result handler probably reads it to find the captured file. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, through low memory or a configuration change, onCreate starts with the field empty and the result has no file to point to. The fix is to write tempPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate. The read goes right after super.onCreate, so the value is set before the rest of onCreate runs. When there is no saved state, the field is left alone. When there is, it defaults to an empty string, which the result handler probably needs to tolerate.

A Bundle is the natural fit over SharedPreferences or a file. The value belongs to one short-lived task and should die with that task. The same pattern fits UserInfoActivity, IllegalReportActivity, CarBreakdownActivity and ReportAccidentFragment, which share the same flow. To test it, enable "Don't keep activities", take a photo, and check that it still appears in the report.